In the parcelable class vo, the callback field carries the odd name d_3, while its siblings are named a, b and c. The field should be renamed to plain d, matching the rest of the single-letter scheme. This keeps the related parcelable classes readable and consistent with one another.

Today vo keeps its callback interface in a private field named d_3. The constructor wraps the callback IBinder with vb.Stub.asInterface and assigns it there. c() then returns d_3.asBinder(), or null when the field is null. The suffix is unclear and breaks the pattern of the other fields. The same d_3 name turns up in vm, where it holds a uz, and in vq, where it holds a byte. The writer comment in vn also refers to it. So I am renaming it to d in all of those places together, not in vo alone.

This is only a rename. The private field is touched only inside vo: the declaration, the constructor assignment and c(). The null check in c() and what c() returns stay the same. Nothing serialized depends on a field name, so parcel ids and ordering are unaffected. A round-trip parcel test of vo should still give back the same binder from c().